Several UI components use meaningless or auto-generated local and parameter names. CheckListPopup's loops use a variable called `selector1`, and other places use names like `b`, `t`, `s` and `ses`. Next to the real `selector` variable, `selector1` is easy to misread, which makes the selection logic hard to follow and review. These should be replaced with descriptive names that state each value's role. Behaviour must stay exactly the same.

In CheckListPopup there are three loops over `selectors`. One runs in the handler that keeps a single selector and deselects every other selected one. One applies the "all" checkbox's `newValue` to each selector. One marks every selector selected after setting `all` to true. In each loop the iteration variable is `selector1`. In the first handler it sits right beside the outer `selector`, so a condition like `!selector.equals(selector1)` takes effort to parse, and a slip between the two names would be easy to miss. I'll rename the loop variable to `itemSelector` in all three loops so it clearly means "each entry in the list". That keeps it distinct from `selector` and `all`. Extracting a helper would reshape logic that differs per loop, so a rename is the smaller, safer fix.

The same cleanup applies elsewhere. The SuggestBox listener's `s` becomes `oldValue`. `setNothingFound(boolean b)` becomes `nothingFound`. MyTableView's `ses` becomes `items`. The singular `setSearch` parameter becomes `suggestSearch`. The list cell's `updateItem(t, b)` becomes `item, empty`. These are local or parameter names only, so callers are unaffected, apart from any implementations of SuggestionsDisplay that may want matching names. No new test is needed. Existing selection tests, if any, should still pass unchanged, and the only check is that every use inside each loop got renamed consistently.